When a stored template is opened in the poster editor, its stickers and texts sit at positions and sizes that were recorded against a card fitted to the screen. The editor's card can be a different size, so elements land in the wrong place or at the wrong size. Opened templates should look the same as their thumbnails and as when they were saved.

TemplateBitmapBuilder already works out the reference card size. It takes AppConfig.screenWidth and screenHeight, or, if those are not yet set in this process, the display metrics minus 105dp of height. It fits the card ratio into that area and scales the drawing from there. PosterActivity ignores this and places rows at their raw coordinates on its own card, which is sized from metrics.widthPixels and a maxHeight. That is why the layouts disagree. I want one definition of the reference card that both sides share, not a second copy of that fallback logic in the activity. So I'm moving it into AppConfig as a static method that takes a Context and the two ratio sides and returns width and height. The builder then just calls it.

In the activity, the scale is the editor's card width over the reference width. Sticker frames carry fixed-dp margins that should not scale, so positions and sizes need margin-aware conversions both ways. Saving should use the inverse. A test should check that a reference-sized card gives a scale of 1, and that converting a value for display and back returns the same value.